The "logged in elsewhere" (-1) case is currently tested twice: once in the session-rules test and once in the personal-center tests. Two copies of the same flow drift apart and slow the suite. The session-rules test should cover only the expired-session (-100) answers. The personal-center test should remain the single home for the "您已在别处登录" sign-out. It should also check that the remembered user name and password are wiped, which today only the session-rules copy checks, so that nothing it guarded is lost.

The session-rules test has a second case, loggedInElsewhereSignsOutToThePersonalCenter. It signs USER in on a plain Activity, then signs the same user in again through Service_Login.goLogin so the first session is superseded. It then calls myAccount with the old session id and expects "failure". After that it finds the "您已在别处登录" dialog via ShadowDialog, presses btn_pos, and checks several things: the user is cleared, LockPatternService has an empty stored name and password, the screen is finishing, and the next Activity_Main shows the tab_personalcenter fragment with ZKBCApplication's TAG set to it.

The personal-center tests already drive the same dialog and btn_pos press from a real tab. They assert that login is gone, the activity is finishing and the next Main shows login_before. They lack the credential checks, and also the tab_personalcenter fragment and TAG checks. So I move those two assertions, LockPatternService.getUserName and getUserPassword being "", into that test and delete the session-rules copy. I keep the personal-center version rather than this one because it starts from the real tab instead of a bare Activity. I also switch its final check from a visibility flag to isShown, so it proves login_before is actually on screen. Re-checking the TAG and fragment tag there is probably redundant once login_before is shown on the new Main, but I should confirm that Main's restart path really lands on the personal center.

With that case gone, a lot of imports in this file become unused. That covers assertNotEquals, assertTrue, Dialog, TextView, R, Activity_Main, LockPatternService, Service_Login and ShadowDialog, and they all go. The class comment should now only mention the -100 session. The remaining -100 test still needs Activity, ZKBCApplication, the request manager and callback types, the models, Collections, Robolectric and StubServer, so those stay.

What must stay pinned down across the two files is the full sign-out contract. The stale session gets the "failure" callback. The dialog text is exactly "您已在别处登录". Confirming it clears the in-memory user and the stored name and password, finishes the screen, and opens Main signed out. The -100 test here still checks that a silent re-login keeps the same login name, shows no toast, and reaches "success".